The binding constructors in TimelineSocialComponentsBinding take their binding component as `androidx.databinding.e_2`. That name is unclear and does not match the DataBinding API the class works with. They should accept the standard `androidx.databinding.DataBindingComponent`, consistent with the other binding classes, so the bindings read clearly and line up with the library.

Today both constructors of TimelineSocialComponentsBinding type their first parameter as `androidx.databinding.e_2`. One is public and takes a root view. The other is private and takes the bindings array. The public one passes that component to `ViewDataBinding.mapBindings` with 7 slots and `sViewsWithIds`. The private one forwards it to the superclass with 0 observed fields. The unclear name obscures what is being passed. It also leaves this class out of step with the DataBinding API that `mapBindings` and the superclass are written against.

I'll retype both parameters as `androidx.databinding.DataBindingComponent` and keep everything else as it is. That includes the slot count, the cast order commented in the constructor, and the field count of 0. The same rename is going through the sibling bindings, some of which also swap `m` for `mapBindings`, so this file has to match them.

I still need to check that the superclass constructor and `mapBindings` accept DataBindingComponent. A test should inflate the layout and confirm that each view lands in the right slot.